The three-part result that createPanes returns is meant to be a neutral holder of three values, with no built-in meaning of left, connector and right. SplitDiffPane still reads it by those side-specific names. It has to keep wiring the left text view, the diff connector and the right text view exactly as it does now, so the split diff looks and behaves the same.

Right now the constructor builds leftArea, rightHolder and rightArea and passes them to createPanes. It then reads config.left, config.view and config.right, runs each through Check.notNull and casts it to DiffTextView or DiffConnector. After that, leftSide goes into a SideLayout with refreshHighlight and weight 1. BootConfig's fields are moving to positional names: first, second and third. That is probably so the type is not tied to diff panes. The reads here have to follow, or the class will not compile. I keep the order as it is: first is the left text view, second is the connector, third is the right text view. Each keeps its cast and null check.

The other choice would be to keep side-named accessors on BootConfig just for this pane. That would split the naming, so I use the positional fields directly. Every createPanes override in the subclasses builds the config and probably needs to fill the positional slots in that same order. I still need to check those. A test should build a split diff pane and check three things. The left text view must sit in the left layout. The connector must be diffView. A missing part must still fail at Check.notNull.